Our Kotlin fragments still call adapters and activities through Java-style setter and getter methods, such as setSelectedGoal, getBodyGoalSelectionModel and getTranslationHelper. Callers should use idiomatic Kotlin property syntax. The choose-goal, body-goal selection and track-list screens must keep highlighting and restoring goals as they do today.

ChooseGoalFragment calls adapterChooseGoalList!!.setSelectedGoal(position) when a row is tapped. It then calls notifyDataSetChanged. On restore it uses baseActivityForPlans.selectedGoalPosition when that value is not -1 and notifies that single item. The sibling fragments follow the same pattern with model ids and with the activity getters. The cause is probably that the adapters and activities expose selectedGoal, bodyGoalSelectionModel and translationHelper as Kotlin properties, or are being moved to them. Going through explicit set/get methods is non-idiomatic, and may not compile if those methods go away. So I'll assign and read the properties directly and leave everything else alone.

The rule is that behaviour stays the same. The notify calls, the -1 check and the non-null assertions on ids remain, and so does the cast outside the try in ShowTrackListBodyScanFragment. Any other callers of the old methods across the project still need a look. A test should confirm that tapping a goal highlights that row and that a restored selectedGoalPosition is highlighted again.